The error variant of UiState is called ErrorResult2. The name does not say what it is, and it sits badly next to UiStateSuccess. It is also easy to confuse with the Outcome type ErrorResult. Rename it so it reads as the UiState error case, and keep all behaviour the same.

UiState currently has a success case, UiStateSuccess, and an error case named ErrorResult2 that carries a throwable. The name looks like an accidental duplicate of the Outcome subtype ErrorResult, which UiStateMapper converts into it. That makes the mapping and the when-branches hard to read. I'm renaming the data class to UiStateError to match UiStateSuccess. Adding a typealias or keeping both names would leave the confusion in place, so a straight rename is cleaner. In this collector, the import and the `is` branch that calls showErrorDialog with state.throwable and the retry callback both change. The routing stays the same.

Every reference has to move together. That includes Kotlin `is` checks, Java instanceof checks and casts in NavigationCollector and UiState's toString, the generic parameters in InstanceFilterCollector and EventFilter, the emit sites such as PollRequestFlow, and the doc comments. The custom toString format has to stay exactly as it is, since logs may rely on it. @JvmField keeps Java's access to the throwable field working. A test should check that UiStateMapper maps ErrorResult to UiStateError with the same throwable, and that the filtering collectors still forward only errors.